The live-stream list fragment no longer fits the app's shared helpers. Those helpers have been reworked for the login check, the lazy-load base fragment, the HTTP client, JSON parsing, toasts and the API URL set, and the other screens already use the new versions. This fragment still calls the old ones, so it no longer builds with the rest of the project. It should use the current helpers and behave exactly as before. That means it needs a login, loads lazily once the page is visible, pages through results with pull-to-refresh, shows the same empty and "no more" messages, and reports errors the same way.

Right now the fragment checks the login through `LoginPrefs.isLogin()`. Its lazy load runs through `lazyLoad()` and is gated on `viewReady && isVisible && !dataLoaded`. It fetches with `HttpClient.get(ApiUrls.ZHIBO_LIST, params, ...)` and sends both `module` and `page` as query parameters. It parses with `JsonUtils.parseObject` and toasts with `ToastUtils.show`. Other files have already moved to `sendGet`/`sendPost`, `showSingleToast`, the `parse*` family and camel-case URL fields such as `userInfoUrl` and `showLikeListUrl`. So these old names are probably gone and this file breaks the build. The job is a migration that keeps the fragment's behaviour as it is.

The base-class hook becomes `loadData()` and the visibility flag becomes `visible`. I rename the override and the direct call in `onCreateView` together, so the guard keeps its meaning: views ready, page visible, nothing parsed yet. `dataLoaded` stays true only after a parsed response, so a failed load is still retried on the next call. Both login checks use `isLoggedIn()`: the one that chooses between requesting and disabling pull-to-refresh, and the one behind the "my live" click. That keeps the logged-out path as it is.

The request itself needs more care. The new list endpoints, like `showLikeListUrl` in the collection screen, are format strings that take the page number. So I build the URL with `String.format(ApiUrls.liveListUrl, page)` and stop putting `page` into the params. I keep `module=jalratix_edu` in the params, because nothing suggests the endpoint dropped it. Someone still needs to check that `liveListUrl` really has one placeholder that fits an int. A `%d` or `%s` works; a missing placeholder would quietly send every request for the same page. I also have to check that the page parameter the server expects is the one the format fills in.

I chose `JsonUtils.parseBean` over `parseResultObject`/`parseResultList`. `ZhiboList` is the whole response object and exposes `getResult()` itself, so parsing the envelope, not the inner result, keeps the null check and the `getResult()` handling unchanged. Someone should still confirm that `parseBean` returns null on bad input, like the old parser did, so the `dataLoaded` logic still holds. The `showSingleToast` calls replace `show` one for one, for the "没有更多直播" toast and for the error toast in `onError`.

A test should pin down the following. A logged-out start sends no request and turns pull-to-refresh off. The first visible load requests page 1 with the page in the URL and `module` in the params. Page 1 replaces the rows and shows the empty view when the result is empty. A later page appends, or toasts that there is no more. A parse failure leaves `dataLoaded` false so the load runs again. An error completes the refresh, hides the progress layout and toasts the message.